In the eye editing view, the iris overlays are placed using each eye's landmark points, and on some faces they end up off-centre within the eye region. They should sit at the middle of the left and right eye rectangles, so the edited eyes look natural and line up with the cropped eye bitmaps.

Right now the setup code builds leftEyeRect and rightEyeRect from the landmark points with eyeRect, and it sizes the eye bitmaps from those rects. The iris centres, though, come from eyeCenter applied to the raw point lists. That is a separate calculation, probably an average of the landmarks. When the points cluster unevenly, for example more points along one lid, that centre drifts away from the middle of the rect that everything else uses. So the iris is drawn off-centre relative to the cropped eye region.

I'll take the iris centre from the rect itself using centerX and centerY, which keeps it consistent with the bitmap crop and with irisSize, since irisSize already comes from leftEyeRect's width. eyeCenter may have no other callers afterwards, and that needs a look. A test should check that each iris centre equals its rect's centre, including for asymmetric point sets.